In the phone-binding screen, two methods have names that do not match what they do. `observeTitleChanges` actually disables the get-code button and starts the SMS countdown. `disableToolbarScroll` actually wires the phone input listener and the prefilled invite code. The misleading names make the verification flow hard to follow and easy to break. They should be renamed to describe their real behaviour.

In BindPhoneActivity, `observeTitleChanges` runs only after the SMS send callback reports success. It disables `mTvGetCode` and posts `countdownRunnable` to `countdownHandler`. `disableToolbarScroll` runs from onCreate, after the `LoadingDialog` is created. It attaches `phoneTextWatcher` to `mEtPhone` and handles an `inviteCode` intent extra, tagging the field with tag_extra = true. Neither method touches the toolbar or titles, so the names describe nothing real. The same two names are misused in several sibling activities: LoginPhoneActivity, WechatSignActivity, SettingActivity and AddressActivity.

I'll rename them by behaviour: `startCountdown` and `setupInputs`. I'll match the name used in LoginPhoneActivity for the same countdown logic, and I'll update the two call sites in this file. I'm not changing behaviour, so the order of calls in onCreate and the success-only countdown trigger stay the same. I need to check that nothing overrides or calls the protected `disableToolbarScroll` elsewhere, because a subclass or a base-class method with that name would silently stop matching. A quick manual check should confirm the countdown still begins only after a successful send.